The data-binding mapper cannot work against the AndroidX data binding library. It extends a project-local DataBinderMapper instead of the library's. It also calls helpers on ViewDataBinding named h and l, and it is unclear what those names mean. The binding classes are moving onto androidx.databinding.ViewDataBinding, so the mapper should subclass the library's mapper and call the library's own helpers for collecting views and scheduling a rebind. The layouts should then inflate and bind through the standard library path, and the code should read clearly to anyone who knows data binding.

For each known layout tag, DataBinderMapperImpl first checks the tag string. It then calls the static ViewDataBinding.h with the root view, a view count and the binding's VIEW_IDS array, and casts the returned Object[] entries to concrete view types. After building the binding it sets dirtyFlags inside a synchronized block and calls l() on it. The class extends a DataBinderMapper imported from the project's own package. The names h and l tell a reader nothing. They also do not match the library's API.

That matters now because the bindings are becoming real subclasses of androidx.databinding.ViewDataBinding. IdMappedBinding already overrides onFieldChange, executeBindings and hasPendingBindings with their library names and passes its constructor arguments to super. Once the bindings sit on the library class, the helpers the mapper has to call are the library's static mapBindings and the instance method requestRebind. The mapper itself should extend androidx.databinding.DataBinderMapper so the library's lookup recognises it. I think that lookup probably keys on the library type, though I'll confirm how the mapper gets registered.

I could keep the local DataBinderMapper and add h and l as thin wrappers over the library calls. That keeps the diff small, but it preserves two opaque names and a parallel base type that duplicates the library's. Switching the import and calling mapBindings and requestRebind directly is cleaner, and the calls become self-explanatory. I'm leaving ViewDataBinding referenced by its simple name. I still need to check which package that import resolves to in this file, since it has to be the androidx one for mapBindings to exist.

The behaviour I want to keep is narrow. The view counts passed in stay the same: 3 for the paired device content, 4 for the list item, 4 for the tool dialog item and 20 for the row. The index-to-cast mapping stays the same too, including the entries that are cast but never stored: the icon at index 3, and the Barrier at 18 and LinearLayout at 17 in the row. A type mismatch must still throw ClassCastException at creation, as the existing comments say. Ordering also matters. The initial dirtyFlags value (2L or 4L) is written under the binding's lock before requestRebind is called. A later hasPendingBindings, which reads the flags under the same lock, then sees a pending state. The invalid-tag path still goes to ErrorHandler.report with the same messages.

Other places need to follow. PairedDeviceContentBinding, ToggleItemBinding and MonitorAssistViewBinding must also extend the library ViewDataBinding and use the library method names. Otherwise requestRebind won't resolve on them. Anything else still referencing the local DataBinderMapper, or calling h or l, needs a look. The local mapper class can probably go once nothing uses it. I also need to check that the library's abstract methods on DataBinderMapper are all overridden here under the right names, because parts of this class outside the layout switch may still use local signatures.

A test should inflate each of the four layouts with the correct tag. It should assert that the right binding type comes back, that the stored view fields are non-null and of the expected types, and that hasPendingBindings is true before bindings execute and false after executePendingBindings. A second test should pass a wrong tag and confirm the error path is taken rather than a binding being returned.